The registration-field lookup in BizLoader talks to the ObjectBox store through one-letter method calls whose meaning is unclear and that do not read as the library's query API. Fields should be looked up by id through clear, readable store calls so the lookup is maintainable and keeps working.

Today the loader gets a box with a(BBFieldsObject.class).g(), adds a condition with a(BizFieldsProperties.fieldId, id), and runs b().d(). The names are unclear, but they read as get box, start a query, filter on equality, build, and find. I'll write them as boxFor, query, equal, build and find. I'm keeping the query-and-list shape rather than calling box.get(id), even though fieldId is the id property. The surrounding code decides whether to keep a field by whether the returned list has an entry, and I don't want to change that. The id parsing stays as it is: the id is trimmed, then Long.parseLong is applied. A non-numeric cfi_field_id or a missing menu_label_ resource still throws into the catch, and the field is dropped.

For these calls to resolve, the BBFieldsObject entity, its BizFieldsProperties entity info with fieldId as the id, and a cursor have to exist. ShopAdminApi uses the same one-letter calls on order queries, so it needs the same renaming. A test should check three things: a stored field id returns one entry, an unknown id returns an empty list, and a whitespace-padded id still matches.